The text label classes sit outside the shared label placement hierarchy. They keep their own text width and height fields and query the axis and font style through outdated accessors. Layout code that reads label sizes through the common placer base therefore cannot see text label dimensions. Text labels should place and size like every other label.

Today TextLabelBase extends LabelBase and stores its measured size in textWidth and textHeight. placeLabels reads axis.getFontStyle() and axis.getText(), and treats text as present only when the text is non-null and style.isValid() holds. Otherwise it clears text and zeroes both sizes. The bounds computation then feeds those fields into Gravity.apply. I want the class to derive from LabelPlacer instead. That base probably declares width and height itself, so I drop the private naming and write to those fields. Keeping duplicate fields alongside inherited ones would leave the placer reading zeros. The axis host exposes the font and text as getLabelFont() and getTitle(), and the style's validity check is d(), whose name is unclear. I keep the same presence rule: non-null text plus a valid style.

TextLabelMeasurer and TextLabelRenderer assign textWidth/textHeight after rounding the font box and desired width. Both must switch to width and height in step, or they won't compile. Any other subclasses still need a look. A test should check two things. First, a null title or an invalid style leaves text null with width and height at zero. Second, with valid text, the placer-visible sizes equal the rounded measured values.